The axis cannot yet be fully edited in the graph editor. The line and text customizer panels are being built out, but an axis cannot back them. Its grid line colour, pattern and thickness cannot be read or changed there, and there is no way to say "automatic" and fall back to the style's default. The label font panel cannot show the default family, size, style and colour, and label style edits are not applied. Grid edits should also be undoable, and the editor needs a snapshot of the axis that includes the label text it actually shows.

Today the axis already says `getGridStyle()` returns itself and `isDefaultLineOn()` returns true. So it claims to stand for its own grid line. But it does not yet answer the colour, width and pattern questions, or their defaults, in the way the reworked `LineCustomizerPanel` expects through `LineInterface` and `DefaultLineInterface`. The same is true for label text: `SimpleTextCustomizerPanel` builds an automatic entry from `DefaultTextInterface`, and the axis gives it nothing to fill that entry. The class implements `TextPropertyListener`, so label style events from the panel have to be handled here too.

For reading, I resolve the effective grid line by laying `gridAttrs` over the style defaults (`GraphStyle.setDefaultLineStyle` for "GridLines", then `StatGraph.parseLineAttrs`). Any value equal to the default is reported as automatic: -1 for width and pattern, null for colour. Colour is compared by `getRGB()`, and only when `gridAttrs` actually carries a colour attribute. Without that rule, the panel would show a concrete value the user never chose, and the automatic entry would never be selected. The default getters call `createDefaultAttrs()` lazily when `defaultGridAttrs` is null.

For writing, a null colour or a negative width or pattern means "back to default". If `defaultGridAttrs` has that attribute, its value is copied into `gridAttrs`; otherwise the attribute is removed. If there are no defaults at all and the request is for automatic, I return early, so no pointless undo event is sent. Colour is written as "CX" plus the RGB hex with the alpha byte dropped, and thickness as a double string.

I could patch `gridAttrs` in place, but the axis already has `_setGridProperties`. So I wrap a clone of the changed attrs in a fresh "Grid" element, detach the current child, and feed that element through the existing path before `_update()`. That keeps parsing in one place. Before each change I send the old attrs, wrapped in a "GridAttrs" element, to the action listener so the editor can undo.

On the text side, the default font getters derive family, size and colour from `_getDefaultLabelStyle()`. The style is masked to `Font.BOLD | Font.ITALIC`, so it falls in 0–3 and matches the panel's four style names. `propertyChange` acts only on "labelstyle". Sub-properties 0 to 6 go to the single-attribute setters (colour, font, family, style, size, bold, italic), and anything else applies the whole style through `setLabelTextStyle`. `getState()` returns a deep clone of the element. When the label is on and has no `label` attribute, the clone gets the computed `getLabel()` text, so a snapshot records what the user sees. `getContainer()` returns the graph only if it is an `SGOverlayContainer`. `addActionListener` and `addPropertyChangeListener` each keep a single listener, and a later call replaces the earlier one. I should check that callers do not expect more than one.

Tests should check several things. A fresh axis reports -1 and null for the grid getters. Setting a width and then -1 restores the default attribute, or removes it when there is none. The listener receives the prior "GridAttrs" before the element changes. A null colour with no defaults sends nothing. `getState()` leaves `elem` untouched but fills in the label. Each sub-property 0–6 reaches its own setter, and `getDefaultFontStyle()` stays within 0–3.